The save-draft receiver handler in `SaveDraftReceiverHandlerImpl` leaks resources when something fails. If reading an entry or deserializing the returned exception throws, the object stream and the receiver are never closed. Both should always be released, on success and on failure, so connections and streams don't pile up.

Right now the handler loops over `receiver.getNextEntry(...)`. On a "DATA" entry it wraps `receiver.getData(...)` in an `ObjectInputStream`, reads a `ClientMessageException` and then closes the stream. On a "MESSAGE" entry it pulls the receipt number from the metadata. Only after the loop ends does it call `receiver.close(...)`. Any exception skips the cleanup. That could be an IOException from the stream, a ClassNotFoundException or ClassCastException from `readObject`, or a failure in `getNextEntry`. The `in.close()` never runs and the receiver stays open.

I'll wrap the `readObject` call in try/finally so `in` is always closed. I'll also wrap the whole loop in an outer try/finally that calls `receiver.close` with the trusted anchors. I'm using try/finally rather than try-with-resources because the receiver's close takes an argument, so it doesn't fit that form. The exceptions still propagate to callers as before.

One edge case: if `close` itself throws inside a finally, it masks the original exception. I'll accept that for now. A test should use a receiver whose data stream fails during deserialization and check that both the stream and the receiver get closed.